The styleable attribute array for the ringtone preference is exposed under the generic name ATTRS. That name says nothing about which preference it belongs to, and it will not scale if more styleable sets are added. Give it a name tied to the ringtone preference, and keep its behaviour the same.

Right now StyleableAttrs holds a single public constant, ATTRS, which points at R.styleable.RingtonePreference. The RingtonePreference constructor passes it to obtainStyledAttributes. It then reads slot 0 as the ringtone type (defaulting to RingtoneManager.TYPE_RINGTONE), slot 1 as showDefault and slot 2 as showSilent, each defaulting to true. Nothing here is broken. The trouble is naming: ATTRS reads as if it were the only attribute set the holder class could ever have, and the Javadoc has to explain which preference it describes.

I'll rename the field to ringtonePreference so it matches the styleable it wraps, and update the constructor call. The array and the index layout stay exactly as they are, so the slot comments in the constructor still hold. I'd rather rename the field than inline R.styleable.RingtonePreference at the call site, because the holder class already exists to centralise these arrays. Other references to ATTRS elsewhere probably need updating as well, and I'll search for them. A test should inflate the preference from XML and confirm that type, showDefault and showSilent still resolve, including their defaults.